Opening the timing page before any lamp has connected leaves it stuck: when a lamp connects later and is picked, its timing settings never get read, so the page never shows the lamp's switch-off time. The page should keep watching and read the lamp as soon as it appears. Leaving the page should also stop all of its pending work.

The address check on START_SEND_ADDRESS_CHECK starts the send sequence only when the first device has a non-empty address and either configSuccess is false or the address has changed. In every other case nothing gets scheduled. If there is no device, the safe-call block is skipped. If there is a device with an empty address, it falls through. Either way polling stops until the fragment is shown again. That is fine for a configured, unchanged device, but it is wrong when no lamp is connected yet. The handler already has an idle/timeout state, READING_TIMEOUT_MSG, that re-runs the address check. So I want to fall into it in both waiting cases: post it when the address is empty, and post it from an elvis branch when there is no device at all. The configured-and-unchanged case should still schedule nothing. Plain extra posting of START_SEND_ADDRESS_CHECK would duplicate the retry logic the idle state already owns.

Because the retry loop now keeps itself alive, stopping has to be complete. The cleanup that removes SEND_SYSTEM_TIME_MSG, READ_SYSTEM_TIME_MSG and START_SEND_ADDRESS_CHECK should also remove SEND_TIMING_BROADCAST_MSG. I should check whether READING_TIMEOUT_MSG is removed there too, since it drives the loop. A test should open the timing page with no lamp, connect and pick one later, and assert that the preset switch-off time shows up.